The livery grid shuffles its entries again every time a row is bound. Scrolling back and forth, or any rebind, shows different items at the same positions, and entries can repeat or go missing on screen. Rows for "Mod & Livery" entries can also keep the red background of an earlier mod-only row. The grid should keep one stable random order, and each tag should show its own background.

In onBindViewHolder the adapter reads displayedItems.get(position) and then calls Collections.shuffle(displayedItems). Every bind therefore reorders the whole list. A rebind of position 2 can show a different entry than the first bind did, and across the rows on screen some entries can appear twice while others never appear. The random order is still wanted, so I will shuffle once, in the constructor, when displayedItems is first assigned and before allItems copies it. allItems then starts in the same shuffled order. displayedItems is the caller's list held by reference, so the shuffle reorders the caller's list too. That matches how publishResults already clears and refills it in place. Shuffling a copy instead would break that sharing, so I shuffle in place. Binding then only reads, and the listener's captured item still matches the row it is on.

The tag has the same recycling problem. The mod-only branch sets the red rounded drawable, but the other branch only sets the text, so a recycled view keeps red. I will set a background in that branch as well, using a colour resource, tag_mod_livery. That resource has to exist in the colours, which still needs a check. For the test, I will bind the first three positions several times on fresh view holders. Each round should give the same titles in the order the grid already shows, and the grid's order should be the same afterwards.